Several activities are moving to new homes. The two bulk scanner screens, the status report and the bulk update, are being grouped together. The "cannot access" screen is moving into a standalone cannot-access feature. The damage feedback, ride feedback and ride rating screens are moving into the ride-end summary feature. Code that still points at the old locations no longer builds. Every place that references these activities needs to follow them to their new packages, so the project compiles and behaves exactly as before.

This file imports a long list of activities from across the app's feature packages. It still names `BulkStatusReportActivity` and `BulkUpdateActivity` under their separate `bulkscanner.statusreport` and `bulkscanner.update` packages. It names `CannotAccessActivity` under `app.feature.cannotaccess.activity` and the three feedback activities under `app.feature.feedback`. Once those classes live elsewhere, each of these imports points at nothing, and the file fails to compile.

The fix here is only to repoint the six imports at the new packages and leave every other import and all usage untouched. I prefer this to leaving forwarding classes or type aliases in the old packages. That would keep two names alive for the same screen and hide the move instead of finishing it. Another file has an identical block of imports and gets the same edit.

The less obvious fallout is in the presenters and helpers that stay behind in the old packages, such as `app.feature.feedback`, `bulkscanner.update`, `bulkscanner.statusreport` and `cannotaccess.activity`. They used to reach their activity through same-package visibility and now need an explicit import. Anything package-private that those helpers relied on would break across the new boundary, so that still needs a look. Any fully qualified references outside Kotlin or Java, such as manifest entries or intents built from class names, probably also have to change.

What to pin down afterwards: the project compiles cleanly, and each moved activity can still be launched and gets its dependencies as before.